The Kotlin compiler warns about redundant casts across the app. In this splash screen, CustomUserProvider is cast to LCChatProfileProvider when it is set as LCChat's profile provider. Similar needless casts and unused imports appear elsewhere. The warnings should go without changing behaviour, so real warnings stand out.

After a stored user is found, the splash screen connects chat and adds the user to CustomUserProvider. It then passes CustomUserProvider.getInstance() to LCChatKit.getInstance().setProfileProvider, cast to LCChatProfileProvider?. The cast is redundant, probably because CustomUserProvider already implements that interface, so the compiler flags it. Dropping the cast lets the LCChatProfileProvider import go as well, since nothing else in this file appears to use it. I prefer removing the cast to suppressing the warning. The call's meaning stays the same, and if the type ever stopped matching, a compile error is better than a cast failing at runtime.

MainActivity makes the same setProfileProvider call and gets the same fix. The same cleanup also covers the casts around the List<String> parameters, the couponList casts in CashierActivity, the Context cast in MessageFragment, and the extra local in TopicViewModel. Nothing needs a new test. A clean build without these warnings, plus a splash launch with a stored user that still loads chat profiles, is enough.